When a link asks the app to switch to another server, the confirmation dialog gives only a generic warning and never says which server it means. Users agree to the switch without knowing where it leads. The question should name the requested host so users can decide knowingly.

Right now callServerDialog receives the host and app from the link but builds its message from the R.string.server_dialog resource alone. The host is used only after the user confirms, probably when it is saved as the base URL. So the user is asked whether to switch servers without being told which one. The fix is to put the host into the message itself. The smallest way is to append a newline and the host to the localized text, leaving the title, icon, non-cancelable setting and both buttons as they are. I could instead add a format placeholder to server_dialog, but that means editing every translation of the string, and any translation that misses the placeholder would drop the host or break formatting.

The host goes in as given, and for a local test server it includes the port. The start test should read the dialog's android.R.id.message view and check that the text ends with a newline followed by localhost and the server's port. It should do this before clicking the positive button, which still saves the https base URL.